The product page's promotion floor should still appear when a product's promotion data has a gift and suits but no activity list. There is no coverage for that case today, so a regression could drop the whole promotion section and go unnoticed.

The floor tests open a product through Floors.open and check the rendered text per floor with shows. The stub data in products.json gives product 100001 a bpPromotion floor whose promotion object carries an activity list. As far as the tests go, that is the only shape ever exercised. A promotion without activities is plausible in real data, and the floor must not vanish or fail then. I want the suit summary, "2个套装", to still render.

I'd rather not add a second fixture file or a new stub product just for this. Instead I look up the loaded stub through stubserver.Store, find the floor whose mId is bpPromotion, and remove "activity" from its promotion object. The store is probably shared between tests, so I put the value back in a finally block. Otherwise later tests would see the altered data. The test should pin down that the floor is present and shows the suit count when there are no activities.